In GameView, the field that counts game-over frames is named `counter1`, which says nothing about its purpose. It sits beside `counter`, so it is easy to confuse with it. Give it a descriptive name so the game-over logic reads clearly, without changing behavior.

Right now GameView keeps an int `counter1` next to an unrelated `counter`. In the game-over branch it is checked and then incremented. When it is greater than zero, the code calls halt(4000) and draws the `playagain` bitmap. The first game-over frame skips that wait, as the comment there says. So the field really counts game-over frames, and `gameOverFrames` describes it. I'm renaming rather than adding more comments, because a clear name helps at every use.

This is a pure rename. The `> 0` comparison and the increment stay as they are, so the first game-over frame still draws without waiting and every later one still sleeps before showing the prompt. The field is private, so only this class can refer to it. I still need to search the file for any other use of `counter1`, such as a reset when a new game starts, and rename those too so it compiles. A test, if there is one, only needs to confirm the game-over timing is unchanged.